The step-two registration screen still wraps hideAlertDialog, updateSendButton and requestCode in anonymous inline runnables and tasks. Its other posted actions already go through named helper classes. The helpers meant for these three calls exist but do the wrong thing. The hide helper dismisses the wait dialog instead of the alert. The button helper calls the public updateSendButton, which would just post itself again. The error task runs requestVoiceCode instead of requestCode. I want all three calls to go through those helpers and reach the right base behaviour, with arguments passed unchanged, in line with step four.

Right now RegisterStep2Activity_ overrides hideAlertDialog and updateSendButton to post anonymous Runnables on mainHandler_, each calling RegisterStep2Activity_.super. requestCode hands an anonymous BackgroundExecutor.Task with "", 0L, "" to the executor. The named helpers RegisterStep2HideRunnable, RegisterStep2DialogRunnable and RegisterStep2ErrorTask are wrong. HideRunnable calls dismissWaitDialog. ErrorTask calls requestVoiceCode. DialogRunnable calls activity.updateSendButton, which is the override, so it would re-post itself on every run and never reach the base body. That last one is the real trap: a helper in another class cannot write super.updateSendButton, and calling the public method loops.

The activity already solves this for dismissWaitDialog and startCountdown. Package-private methods such as showProgress and reloadCode call super, and the helpers call those. I will follow the same pattern and add three bridges to the super bodies of hideAlertDialog, updateSendButton and requestCode. Then I point the helpers at the bridges and have the overrides build the helpers instead of anonymous classes. The bridge comment above showProgress needs to list the new methods. Step four has the same flaw in its dismiss helper and inline overrides, so it gets the same treatment. Its remaining helpers probably need their targets checked as well.

ErrorTask wraps the call in a try/catch that forwards any throwable to the default uncaught handler. That is a small behaviour change for requestCode and should be intended, not accidental. Tests should pin down several things. A posted hideAlertDialog runs the base hideAlertDialog and not dismissWaitDialog. updateSendButton passes msg, delay and enable through in order and runs the base body exactly once. requestCode reaches the base requestCode with the same phone on the background executor, and a throw from it reaches the uncaught handler.